In the key totals screen, the method that gifts activation codes to another user is named as though it activates a key. The name misleads anyone reading the confirm-dialog handler or the retry path. It should be renamed to say what it does, with no change in behaviour.

Right now `activateKey()` builds a request map holding `appuser_id` from `selectedUserId` and `quota` from `et_num`, and its own doc comment says it gifts activation codes. It is called from two places: the confirm dialog listener, and the `case 2` branch of the switch that also dispatches `searchUser()` in `case 1`, which probably re-runs a pending request. The name suggests it activates a key locally, which is not what happens. I'm renaming it `sendActivationCodes()` so the name matches the comment and the request it sends.

This is a pure rename. The body, the request parameters and both call sites keep working the same way; only the identifier changes. The method is private, so nothing outside this class can reference it. I should still search the project for the old name in case some string or reflection-like lookup uses it. The risk is low enough that no new test is needed beyond confirming that the confirm dialog still triggers the gift request.